The grid spacing item decoration calls opaque methods on RecyclerView and on the grid layout params (e0, e, f). These are unreadable and probably break against the standard RecyclerView library. It should use the public RecyclerView API so it compiles and stays maintainable.

Right now getItemOffsets looks up the adapter position through parent.e0(view). It reads the span index and span size from the GridLayoutManager.LayoutParams through lp.e() and lp.f(). Those names are unclear and tie the decoration to one particular build of the library. Against the normal RecyclerView artifact they probably don't resolve. The intent is already plain from the code around them. The position is compared against RecyclerView.NO_POSITION and the item count. The two lp values are named spanIndex and spanSize. So I'm switching to getChildAdapterPosition, getSpanIndex and getSpanSize.

getChildAdapterPosition is the right pick rather than getChildLayoutPosition. The result is checked against NO_POSITION, which is what the adapter-position call returns for a removed or not-yet-bound view. It is also compared with getAdapter().getItemCount(), which works in adapter terms. The spacing logic itself stays the same, including the NO_POSITION early exit and the last-row bottom check. Other files may use the same opaque names and still need a look. A test should check that bottom spacing is dropped only for the last row, for both full-span and single-span items.